The Robolectric test helper class AppRunner has no way to click a view the way a user's finger does. Today a test can only click views directly, which passes even when the view is hidden, has zero size, sits off-screen, or lives in a dialog or popup that the user could not actually reach. Tests should be able to tap a view so that they fail when a real user could not tap it. That way, layout and visibility bugs surface in tests.

AppRunner already drives activities through Robolectric and idles the main looper through shadowOf. What it lacks is a tap that goes through real touch dispatch. Calling performClick, or reaching the click listener directly, skips visibility and hit-testing entirely. I want the helper to refuse views that a user could not hit. It should throw an AssertionError if isShown is false. It should also throw if the width or height is zero, or if getGlobalVisibleRect reports nothing visible. The message should name the view by its resource entry name, falling back to toString when there is no id.

For the touch itself, I build a down event and an up event at the exact centre of the visible rect, not the view's full bounds. That way, a partly clipped view is still hit where it shows. I dispatch both events to getRootView rather than to the activity window. The root view covers whichever window holds the view, so the same helper works for dialogs and popups. After the events I idle the main looper for 100 ms, because list rows post their click until the pressed state has shown. Tests should pin down several cases: a visible button fires its listener, a GONE or zero-size view throws, a list row's click arrives after the tap, and a button inside a dialog can be tapped.